The tap tempo controller still calls the old toast helper and the old settings-store drawable lookup. The rest of the app now routes toasts through the app navigator and resolves themed attribute drawables through a renamed accessor. This controller should follow the same entry points, so the tap-tempo hint and scrollbar styling keep working after that reorganisation.

On the first tap, TapTempoController shows the R.string.tap_tempo_detail hint once, guarded by hintShown, through ToastHelper.showToast. When it styles the view outside its active state, it paints a background from the R.attr.colorScroll theme colour. It then replaces that with a drawable from App.settingsStore.getThemeDrawable(R.attr.editPadScrollbarThumb). The surrounding code has moved toast display onto AppNavigator.showToast and exposes attribute-based drawables as getAttrDrawable. So I repoint both calls and keep the arguments and control flow as they are. I don't add local wrappers or keep the old names alive.

The stray App.dialogs.getClass() line is unclear in purpose. I leave it alone, because this is only a rename. Other callers of ToastHelper or getThemeDrawable probably need the same update, and I'll still check that. A test should confirm the hint appears only on the first tap, and that the inactive styling still resolves the scrollbar thumb drawable.